The Robolectric tests have two separate helpers for driving the main looper until some condition holds. The view-model tests use `awaitMain`, and the pay-screen tests use their own `waitFor`. They also pick test phone numbers in two different ways. One shared waiting helper is wanted, so every test waits and times out the same way and there is only one copy to maintain.

The view-model helper file defines `awaitMain(timeoutMs = 10_000, done)`. It idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, calls `fail("timed out")` once the deadline passes, and otherwise sleeps 10 ms before trying again. The pay-screen helpers use their own `waitFor`, and `signInNewUser` builds a random "139…" phone number instead of calling `TestBackend.newPhone()`. I am moving all of this onto one `until` helper in the `org.velsatia.eticket` package. Each view-model test then imports it, and `awaitMain` goes away along with its `Looper`, `fail` and `shadowOf` imports.

The call in this test file is a one-for-one rename: the three waits keep the same conditions and the same assertions. `until` needs a named `timeoutMs` parameter, because the QR test passes `timeoutMs = 20_000`. It also has to keep the looper-idling behaviour, since the Rx chains deliver on the main looper. The new helper file is not written yet, and I still need to check how `waitFor` behaved, so the default timeout and the failure message stay the same for both kinds of test.